The full-user info type now lives in the ApiTypes API types rather than TlTypes, so the about-text editor no longer refers to the right type. The about editor, which updates the cached full info after saving, should use the new type so it keeps building and stays consistent with the profile screens.

When the about text is saved, AboutEditFragment takes the cached full info from getMessagesController().getUserFull(). It declares that value as TlTypes.UserFullInfo. If full and its user_full are non-null, it writes the new about text and the user into the cache. The comment says this happens before userFullInfoDidLoad is posted, so listeners read the new text. The profile editor, the user profile screen, SelfInfoCell, the members list and UserFullInfoResult are all moving to ApiTypes.UserFullInfo, so this local declaration has to follow.

The fix is to import org.welnovel.tgnet.ApiTypes and retype the local. Nothing else needs to change. The null checks, the field writes and the order relative to the notification all stay as they are. I should check that getUserFull() now returns ApiTypes.UserFullInfo, and that no other TlTypes reference in this file still needs the type.

For testing, the main thing to pin down is that the build succeeds. A further check: after saving, a listener receiving userFullInfoDidLoad should read the updated about text from the cached ApiTypes object.